The topic-rail binding class, like its sibling binding classes, depends on opaque identifiers such as b0.l.e and b0.l.p.a.dataBinding instead of the public data-binding library. These do not resolve against the real library, so the class cannot compile. It should build cleanly against the standard data-binding API.

Today TopicRailBinding2 declares both constructors with a component parameter of type b0.l.e. It also registers itself on the root view by calling root.setTag(b0.l.p.a.dataBinding, this). Neither name belongs to the public androidx.databinding API, and I can't tell what they refer to. The constructors already pass the component to ViewDataBinding.mapBindings and to the base constructor, and those expect a DataBindingComponent. So the right fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. For the tag, I'll use the inherited setRootTag(root) instead of hunting for a public replacement for the odd resource id, because that helper is what the library uses to attach a binding to its root.

This class has no variables, so there are no text setters to port. The sibling bindings (TopicItemBinding2, LiveClassItemBinding, SubjectCardBinding, FeedRailContentBinding) need the same edits. TopicItemBinding2, LiveClassItemBinding and SubjectCardBinding also swap b0.l.o.c.a for TextViewBindingAdapter.setText, and FeedRailContentBinding and SubjectCardBinding rename their fields to the m-prefixed names, which the base classes probably declare. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.